Several screen view models call helpers on the base view model under names it does not offer. They send events through `sendEvent`, start their first load with `launchInitialLoad`, show a message by resource id with `showMessage`, and wait for or collect data-resource flows or turn them into state flows under a handful of other names. Today those calls fail to resolve. The base view model should accept all of these names and keep the behaviour the screens already get from the existing helpers: error handling, loading state and the view model's exception handler.

BaseViewModel already has the behaviour the screens want. `onEvent` emits into `resultChannel`, `showToast` shows a message, and the Flow<DataResource<T>> helpers `await`, `collectDataResource` and `stateFlow` handle success, error and loading. Coroutines start through `launch`, which today is an extension on BaseLibraryViewModel in a separate file. It adds the exception handler and cancels the job already running under the same tag. The screens were written against other names, so the need is a set of thin aliases, not new logic. Each alias forwards to an existing helper, so there is still one place that decides how results, errors and loading behave.

One alias does more than forward. The `collectResult` overload that takes the flow as a parameter accepts an optional `onError`. On an error it always calls `hideLoading()`. It then calls the caller's handler if one is given, and otherwise the view model's own `onError`, qualified with `this@BaseViewModel` so the `onError` parameter does not shadow it. There is also an extension `collectResult` that waits for the first result the way `await` does and passes any non-null value to `onSuccess`. Both names are meant to coexist. The two `toStateFlow` forms are a different case: the extension and the plain function erase to the same JVM signature, so the plain one needs a `@JvmName`. The new `sendEvent(VE)` overload sits next to the private `sendEvent(ViewEffect)`. The parameter types differ, so calls should still resolve to the right one, but I want to confirm that at the call sites.

The `launch` logic itself moves into BaseLibraryViewModel as a member, together with `launchInScope`. The old extensions stay for callers that import them and now just delegate, with the shadowing warning suppressed. My reason is that a member wins over extensions and over any `launch` a caller happens to import, so `launchInitialLoad` and `onEvent` always go through the exception handler and the tag bookkeeping. Other screens that import the extensions probably keep working, but they still need a look.

Tests should cover the following. `launchInitialLoad` failures must reach `onCoroutineError`. Starting a second job under the same tag must still cancel the first. `collectResult` with the flow as a parameter must hide loading and route errors to the given handler, or to the view model's `onError` when none is given. The extension `collectResult` must call `onSuccess` only when `await` produces a value. `toStateFlow` must map the values and start from the default.